Several composables in this shared UI helper (ItemList, IconText, LabeledButton, ImagePager) register their recomposition restart through separate helper objects such as ItemListLambda and ImagePagerLambda. From the call site you cannot tell which function they re-run, with which arguments, or how they adjust the changed flags. We want each restart to visibly re-invoke the same composable with the same arguments, the current composer, and correctly updated changed flags. Today the restart path can only be checked by opening a different class, and a mistake there (a wrong argument, order or flag) would surface only as subtle recomposition bugs.

Each composable ends its restart group and, if `endRestartGroup()` returns a scope, passes `updateScope` a new instance of a dedicated class such as ItemListLambda, IconTextLambda, LabeledButtonLambda or ImagePagerLambda. These take the captured parameters plus `changed`, and for some a trailing `0`. The meaning of that trailing value is unclear. So is whether each class re-calls the right function with the right argument order and applies `updateChangedFlags(changed | 1)`. That is the problem: the restart contract is hidden somewhere else, and it has to be trusted rather than read.

I will replace each helper object with an inline lambda of type `(Composer, Integer) -> Unit`. It calls the enclosing composable directly with the same arguments, passes the lambda's composer `c`, passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and returns `Unit.INSTANCE`. The `Integer` argument is ignored. Writing it inline keeps the argument list next to the function signature, so a mismatch shows up when compiling or reviewing.

There are a few details to get right. LabeledButton's parameters come in an unusual order: the flags, then the composer, modifier, iconRes, text and onClick. The lambda must follow that order exactly. ImagePager restarts with `resolvedModifier`, which is probably reassigned while defaults are resolved, so it is not effectively final. I copy it into a final local before capturing it. ImagePager also forwards `defaultFlags` unchanged, so a default that was left out still applies on restart. The other composables in this file with restart blocks should get the same treatment. The same pattern probably also needs applying in the other screen and helper files that use restart classes of this kind. Once nothing references the old helper classes, they can be deleted.

A test should invalidate only the scope of each composable and check that it recomposes with the original arguments. For ImagePager, it should check that the resolved modifier is reused. It should also check that the changed flags passed on restart have the lowest bit set.